The approval list can crash when an asynchronous response comes back for a process instance that is no longer in the list's model map, for example after the list was refreshed or reloaded. Such stale responses should be ignored quietly so the screen keeps working.

Two handlers in ApprovalListActivity assume that modelMap holds an entry for the process instance id they receive. The task-list handler reads processInstanceId from the first ProcessTask and then works with candidate users to update that row. procinsResp calls modelMap.get(procins.getProcessInstanceId()).setProcessInstanceUrl(...) whenever the data is non-null. Responses are probably delivered through EventBus on the main thread after network calls. If the map was rebuilt in the meantime, perhaps by a refresh or paging, the lookup returns null. procinsResp then throws a NullPointerException, and the task handler probably fails the same way later when it touches the row.

The simplest fix is to check for a missing entry and bail out early: a return in the task handler right after the id is read, and an extra condition in procinsResp. I could instead create the missing entry, but a response for a row that is gone has nothing to show. It also matters that the task handler returns before it changes any row state, such as the no-personnel flag. A test should send both responses for an id not in modelMap and check that nothing crashes and the other rows stay as they were.